The test base has no way to simulate the user leaving the app from a screen with the home key, staying away for some time, and returning. Without this, behaviour tied to screens pausing and resuming, such as per-session usage statistics, cannot be tested end to end.

The base test class keeps the ActivityController of each launched screen in screens, and it already has helpers that drive the main looper and record lastStep. Nothing drives a screen through the background-and-return lifecycle. The statistics work hooks every screen's onResume and onPause, and a session probably only ends after a long enough absence, so tests need a single call that pauses and stops the screen, moves the main looper clock ahead, then restarts and resumes it.

I will look up the controller whose activity is the given screen, because tests hold Activity references, not controllers. On it I call pause and stop, idle the main looper for the away duration so delayed work scheduled on pause runs, then restart and resume, and idle again. I also reset lastStep, as the other step helpers do. If the screen was not launched by this test, it fails with a clear message instead of silently doing nothing. StatisticsTest uses this to check that session rows appear with matching timers and are kept when the upload fails.